The status-bar helper in library.ui.util is being renamed to StatusBarUtils, so the old name StatusBarUtil goes away. The share poster screen still imports and calls the old name. It needs to compile against the renamed helper and keep its poster sizing unchanged.

SharePosterActivity sizes its preview from the screen height. It subtracts 208dp and the status bar height, which it reads through StatusBarUtil.getStatusBarHeight(this), and then clamps the 756:1338 poster into that space. The helper is moving to the name StatusBarUtils, so this import and call stop resolving. I am not adding a compatibility alias. Other callers are switching too: SharePosterImageActivity, BlurItemBinder and InvitationCardRenderer. InvitationCardRenderer also moves from ParseUtil to ConvertUtil in the same pass. Keeping both names around would leave two helpers to maintain.

The change here is only the import and the one call. The arithmetic stays the same, as long as the renamed getStatusBarHeight keeps the same signature and returns the same value. I should confirm that in the utility and grep for any remaining StatusBarUtil references. A build passing is the main check. A sizing test could pin down that the computed h is still screen height minus 208dp minus the status bar height.